When the call screen is destroyed in the middle of a call, for example by rotation or by the system killing it, it keeps receiving call updates and keeps holding the wake lock. It also still counts as showing. Because of that, the next incoming call never opens a screen. A destroyed call screen should stop doing all three.

Today `inForeground` goes true in onCreate and only goes false in endCallAndFinish. The activity registers itself as a listener on `callList` and holds a wake lock, which only the endCallAndFinish path cleans up, and `releaseWakeLock` only releases when `isHeld`. If the activity is torn down any other way, three things go wrong. The companion flag stays true, so later logic probably thinks a screen is already up and doesn't start a new one. The dead instance stays registered with `callList`, which leaks it and sends it callbacks. The wake lock leaks too.

I'll override onDestroy to undo all three: remove the listener, call releaseWakeLock, and clear `inForeground`. I won't rely on onStop or onPause, because the call screen should stay active while briefly obscured. Destruction may follow a normal endCallAndFinish, so both `removeListener` and the release need to tolerate a second call. The `isHeld` guard covers the lock, but I still need to check that `removeListener` is fine when the activity isn't registered. I should also update the flag's doc comment.

One edge case is rotation. If the new instance's onCreate runs before the old instance's onDestroy, the flag could be cleared wrongly. The ordering, and what callers do with the flag, still needs a look.

A test should destroy the activity mid-call and assert three things: `inForeground` is false, the listener is gone, and the wake lock is not held. It should then check that the next call launches the screen.